The About screen, like the rest of the app, casts every findViewById result even though the generic return type already infers the view type. The casts are noise and lint flags them as redundant. I want them gone from the About screen and the other screens, with behaviour unchanged.

Right now AboutActivity casts the banner lookup to the fully qualified com.google.android.gms.ads.AdView. It also casts the four text views, textView6, textView8, textView10 and textView12, to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and let inference pick the type from the field declarations. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for. The one case that needs care is the lookup passed straight into the AdMob constructor in Main2Activity. There the argument's parameter type has to drive inference, so I should check that the constructor's AdView parameter is unambiguous.

The same cleanup has to reach MainActivity, MainFragment, FavoriteFragment, Main2Activity and the RecyclerViewAdapter ViewHolder. Main2Activity's AdView import becomes unused and should go. No behaviour changes, so a compile plus a quick launch of each screen is enough to confirm the views still bind.